The data-binding classes give the layout IDs of their included layouts as raw integer literals, such as the one for pig_passport_horizontal. These break silently whenever resource IDs are renumbered. Each include should point at its layout by its R.layout reference, so it always resolves to the current resource.

In PigPassportFormBinding, the static block builds an IncludedLayouts of size 12. It registers "pig_passport_horizontal" under view slot 2 with binding slot 9, and gives the layout as 2131493458. That number only means something for one particular R generation. If the resource table shifts, the include inflates the wrong layout or fails, and nothing at compile time warns us. The same pattern appears across the other binding classes, including PigPassportCardBinding, FragmentPigInfoBinding and NaturalInseminationBinding, so I am fixing them together.

The fix is to import eu.renrinex.android.R and use R.layout.pig_passport_horizontal in place of the literal. Slot indices and the include name stay as they are. The view IDs in the sparse arrays, such as 2131297328, are also raw literals. I am leaving them for now, but they probably deserve the same treatment later.

A test should check that the registered include layout ID equals R.layout.pig_passport_horizontal, and that inflating the form still yields the included binding in slot 9.